The MDS connection wrapper calls several library methods by short names that are unclear: b, D, k0 and l0. These do not match the published RxJava and RxAndroidBle APIs, so the class probably does not build against those libraries. That blocks compiling the Movesense module and running tests that subscribe to connection changes. The wrapper should use the libraries' documented API so it builds and behaves as before.

Right now initialize sets the RxBleClient log level through LogOptions.Builder().b(...). addConnectionChangeListener reports errors with emitter.b(e) and drops null devices with .D(...). subscribeToConnectionChanges puts the subscription into its CompositeDisposable with .b(...) and subscribes with .k0(callback::onValue). As far as I can tell, none of these short names exist in the public RxJava or RxAndroidBle APIs. I read them as setLogLevel, onError, filter, add and subscribe, because that fits each call site: a log level passed to the builder, an exception passed to the emitter, a null-check predicate, a disposable added to a CompositeDisposable, and a single consumer.

Once filter is chained straight onto Observable.create, Java probably can no longer infer the element type from the lambda. The chain would come out as Observable<Object>, which does not match the declared Observable<MdsConnectedDevice>. So I give create an explicit type witness rather than adding a cast or a local variable. What the wrapper does stays the same. Each subscriber still opens its own connected-devices subscription, disposing still calls unsubscribe through setCancellable, and null devices are still filtered out.

Other callers use the same pattern. The beacons manager's .l0(onNext, onError) becomes the two-argument subscribe, and its CompositeDisposable .b becomes add. The DeviceCallback overrides there need to match that interface's current method names, so that still needs a look. A test should subscribe to a device's gyro measurements through MDS, check that the first notification reports 100 percent progress, and check that one full out-and-back move is counted exactly once.